The route host fragment still resolves its embedded page through the app's own Navigation wrapper. The project is standardising on ARouter for routing, and this screen should look up and build its hosted fragment through ARouter directly, so that it behaves like the other routed screens.

Right now RouteHostFragment reads a title and subtitle from its arguments, sets up the toolbar, and then asks Navigation.instance() to build a route. It passes the url and subtitle as string extras and gets back the fragment to host. The route path and the extra keys come from StringDecoder calls, and I leave those alone. The need is to stop depending on the in-house Navigation wrapper and talk to ARouter.getInstance() instead. Its build(...).withString(...) chain has the same shape, so the rest of the call should carry over unchanged.

Other parts of the project probably need matching work, which I still have to check. The target fragment must be registered with ARouter under that same path, ARouter must be initialised in the Application, and the module needs the ARouter dependency and annotation processor. A test should confirm that opening this screen yields a non-null hosted fragment carrying the url and subtitle arguments.